Several OTC and bank/cash trade request classes, including the IFS redeem request, each repeat the same amount, product-code and TA-code setters. The repeated definitions are hard to maintain and can drift apart. Redeem should share one common definition with the other OTC requests of the same shape, while still sending the same packet as today.

Today IfsRedeemRequest extends TradeRequest and calls super(5003, 10606). It defines setAmount, setProductCode and setTaCode, which put entrust_amount, prod_code and prodta_no. The IFS purchase and subscribe requests and the OTC subscribe and redeem requests have the same three setters with the same keys, so the duplication is exact. I'll make IfsRedeemRequest extend OtcPurchaseRequest, drop its own setters, and call setFunctionId(10606) in the constructor. Reusing a concrete sibling as the base keeps the hierarchy flat and avoids adding another abstract class.

This only works if OtcPurchaseRequest's constructor sets system 5003 and its setters write exactly the same three keys, and if setFunctionId is reachable from a subclass. I still need to check all of that. The parent's default function id gets overwritten after construction, so a test should build an IfsRedeemRequest and pin down system 5003, function 10606, and the entrust_amount, prod_code and prodta_no params.